The dialog code carries lint noise: redundant casts on findViewById results, and vague parameter names like "data"/"data2" on the MyCarSettingDialog listener callback. The goal is to tidy these so the code reads cleanly, without any change in behavior.

In MyCarSettingDialog, onCreate looks up progressbar, progressbar2, tvSure and tvDialogTitle with explicit casts such as (ChooseProgressBarView) and (TextView). These casts are probably redundant because findViewById is generic, so the type comes from the field being assigned. The Listener interface declares getDate(String data, String data2). Those names say little, and the class already speaks of content, for example in setContent(String content). I'll rename the parameters to content and content2. Parameter names in an interface do not bind implementers, so no call site or implementation has to change.

I'm keeping this a pure cleanup. The method name getDate is odd for a callback, but renaming it would break every implementer, so I leave it as it is. The same cast removal applies to the other dialogs and to ShowBigPhoto, and I'll do those together. There is no behavior to test. The check is that the code compiles, and the dialog layouts still need to declare matching view types so the inferred casts hold at runtime.